Robolectric tests that share the process leak state through the location manager: a position one test produced is still there when the next test starts. That lets a test's outcome depend on which tests ran before it, for example the new home-tab schedule test. Each test's test-backend connection should start with no remembered position.

TestBackend's setup already clears process-wide state: it walks static fields and resets them, then points ElrenoSettings at the stub's base URL and returns the context. LocalLocationManager keeps its last position in a static MutableLiveData called mCurrentLocation. That object outlives the per-test application, so the value survives into the next test. Screens that read it would then act on a location the current test never supplied.

I reset it by reflection inside the same setup: look up the field, make it accessible and set its value to null. I keep the LiveData instance itself, because observers or other code may hold that instance and replacing it could orphan them. Clearing to null matches "no location yet". A missing field should fail loudly, so a ReflectiveOperationException becomes an IllegalStateException. A test should pin down that after connect() the manager holds no location until the shadowed Play location services deliver one.